When an SMS arrives from a sender who has no thread in the messages list yet, the observer refreshes the conversation list. It changes the list the on-screen adapter holds while the UI thread may be busy. The ListView then disagrees with its adapter, and this can crash the app or draw stale rows. Deletions, updates and re-sorting carry the same risk. The shown list should change only on the UI thread. The ListView should always agree with its adapter, and the new thread should still appear once the UI catches up.

Today the refresh in SMSDBObserver works off the UI thread. It queries new threads with queryNew and inserts them at index 0 of listAll. It removes threads whose thread_id is gone, copies fresh data from updateList into the matching entries, and re-sorts with MsgThreadInfoComparator. listAll is the same object as msAdapter.getAll(), so every one of these edits changes the adapter's data under the ListView. The ListView may lay out between such an edit and the notify that follows it. Its cached count then no longer matches getCount(), which is the inconsistency Android complains about.

The constructor already receives a Handler and passes it to super. That handler is meant to be the UI handler, so I will keep it in a field. Each mutation of listAll goes into a Runnable posted to that handler: the insert loop, the scan and removeAll for deletions, the per-thread update loop, and the sort. The database queries stay on the background thread, because only the list edits have to move. I prefer this to copying into a fresh list and swapping it in, since the adapter keeps a reference to listAll itself. I also prefer it to locking, which would not stop the ListView from seeing a changed count before it is notified. I build the deleted set inside the runnable, so listAll is read and changed on the same thread.

Ordering matters. The handler runs posts in FIFO order, so the update runnable runs before the sort runnable. I post both ahead of the redraw the change event triggers, so the notify should come after the data is final. Whether that redraw really goes through the same looper still needs a look. The anonymous classes capture locals. updateList is assigned in more than one place, so I hand the runnable a final copy of it, named updates. newMsgThreads also needs to be effectively final where it is captured.

The test inserts an SMS from a new address after a first thread is shown, and idles the main looper so the observer starts its refresh. It then sleeps with the main looper not idled, standing in for a busy UI thread. At that point threads.getCount() must still equal the rendered row count. Finally it waits until two rows appear.